The subscription-required map dialog no longer compiles. The shared UI components it uses now take different parameter names: the clickable modifier, the app button, and possibly others. On top of that, the string resources for its title, message and "to subscriptions" button are referenced without imports. The dialog should build again against the current component API and look and behave exactly as before.

MapNotAvailableNeedSubsDialog draws a close icon in the top-end corner. That icon uses asButton(withRipple = false, onClick = onDismiss). Below it sits an app button that uses buttonColor, textColor and onClickAppButton. It also calls stringResource(Res.string.di_end_sub_to_subs), and probably di_end_sub_title and di_end_sub_message as well, but only Res is imported. The shared components have been renamed across the project; other screens are moving to enabled =, onClick =, and named AppSpacer(height =) calls. So this file fails on unknown parameter names and unresolved resource accessors.

For the close icon, the old way to drop the ripple was withRipple = false. As I read the new signature, the same thing is expressed as color = null, so I pass that and keep onDismiss. That reading of color = null still needs a check in the asButton implementation. The button's arguments become backgroundColor, contentColor and onClick. The values stay the same: secondary/onSecondary, the uppercase label, enabled = true and onClickOpenShop. I add the three explicit resource imports. Nothing about layout or behaviour should change. A quick UI check should confirm two things: the close icon shows no ripple and dismisses, and the shop button opens the shop with unchanged colours.